On the receipt screens (preset, fixed and warranty), a photo taken with the camera ends up as only the small preview thumbnail, not the actual picture. Receipt photos should use the full image the camera saved, so the uploaded receipt is legible.

Right now the camera result handler for request code 100 reads Camera.myBitmap out of data.getExtras().get("data"). That extra is only the small thumbnail the camera returns. It is probably also absent when the capture intent is told to write to a file, and that would make the data-based read fail. The full picture should be sitting at Camera.pictureImagePath. So I decode that file with BitmapFactory.decodeFile after running it through Camera.compressImage, which keeps memory in check. The rest of the flow stays the same: getImageUri, selectedImagePath and sourceFile. I don't keep a fallback to the extra, because the result no longer depends on the Intent at all, and a null data is fine.

The same line exists in FixedReceiptActivity and WarantyReceiptActivity, so I change all three together. I still need to confirm that pictureImagePath is always set before the capture intent launches. If it is null, compressImage or decodeFile could fail. A Robolectric test should write a small PNG to a temp file, point Camera.pictureImagePath at it, and call onActivityResult(100, RESULT_OK, null). It should then assert that the flow goes on normally.